When a page starts a download whose link no installed app can open, such as an ftp address, the user should get a toast saying so. The download callback may arrive off the main thread, and the message is then not shown properly and can leave a thread stuck. It should appear reliably, shown from the main thread.

The download listener on the browser's web view is handed a URL, and when nothing can open it, the code falls back to telling the user with a toast. The engine can call onDownloadStart from its own thread, and a toast raised there probably either fails for lack of a looper or leaves that thread sitting inside showToast. I want the "no app takes it" path to post its message to the main thread instead of showing it wherever the callback lands. That is better than preparing a looper on the calling thread, which would keep an engine thread alive for a toast. Other toast paths in the download flow probably need the same look.

The test resets AppUtils.toast so no earlier toast leaks in. It starts the browser and makes Robolectric resolve activities strictly with checkActivities(true), so the ftp link finds no handler. It then fires the listener directly. It should wait until ShadowToast reports a toast and no thread's stack still contains a showToast frame, which pins both that the message appears and that nothing is left stuck showing it.